The login tests leave the IM in a half-settled state. The simulated process restart only resets the session store and reruns the Application. The IM connection from the previous "process" stays alive on the test server, so a test cannot tell whether the IM logged in again after the restart or simply never dropped. The quick login helper that other test classes use also returns before the IM is online and before the sign refresh it triggers has finished. Callers race against that refresh. A restart should drop the IM connection, and a quick login should return only once the session is fully settled.

Right now `restart()` nulls the `KNUserManager` singleton through reflection and calls `app.onCreate()`. Nothing touches the IM. Whatever connection the previous login opened is still registered with `ImAuth.server()`. So the later `settled(known)` check that `ImAuth.server().isOnline(user.userId)` is true proves nothing about the restart. It would pass even if the restarted app never logged the IM in. I want the restart to look like a real process death, where the IM's connection is gone before the session store is read again.

To do that I'll call `APPEntrance.getInstance().doIMFinish()` before resetting the singleton. Then I'll wait until the server reports the user offline. The uid has to be read from `KNUserManager.getInstance(app).getUserId()` before the reflection reset, because after the reset a new instance would reread the store. Reading it first is simpler and keeps the order obvious. The disconnect is asynchronous, so I use the existing `await` helper rather than asserting right away. Otherwise `app.onCreate()` could race a connection that is still closing, and the next `settled` might see the old session. Because of this wait, `restart()` and `setUp()` now declare `throws Exception`. `setUp` probably reaches `restart` or `logIn` indirectly, or I just want it consistent with the helpers it calls.

The second problem is the static `logIn(app, backend, mobile)` helper. It writes a session via `loginComplete` and returns immediately. That login makes the IM connect, and `KNIMBridge.onRefresh` then asks the session for a sign refresh. A caller that acts right away can hit the backend while `mIsGettingSign` is still true, or before the sign matches the backend's. Inside this class, the one caller already follows `logIn` with `settled(known)`. Other test classes probably use `logIn` without that wait. Rather than ask every caller to remember the extra call, I'll have `logIn` end with the settling wait itself. That also means the redundant `settled(known)` after `logIn` in the dead-token test goes away.

For `logIn` to call `settled`, `settled` must become static. It reads the `app` field today, so it now takes the `Application` as a parameter and becomes public so other test classes can use it too. Its body doesn't change: it waits for `isOnline`, `mIsGettingSign` being false, and the session's sign equalling `user.sign`. Every existing `settled(user)` call in this class becomes `settled(app, user)`. `logIn` now throws `Exception`, so callers in other files will need `throws` clauses. I still need to check those call sites.

There is one edge case in the dead-token test. After `logIn` settles, the test calls `backend.signIn(known.userId)` to invalidate the token. Since `logIn` now waits for the sign refresh to finish, that refresh can no longer land after the second sign-in and confuse which token is dead. That makes the test's outcome deterministic. In `restart`, if `doIMFinish` never disconnects, the `await` will time out, and that is the failure I want to see.

What the tests should pin down is that after `restart()` the IM genuinely reconnects. The following `settled(app, known)` now holds only if the restarted app logged back in, since the user was confirmed offline first. A quick `logIn` should leave the IM online and the session's sign equal to the backend's, with no refresh in flight.